Every time a row is bound in the palli list, the adapter re-reads the "fess_title" preference, even though that value stays fixed while the list is on screen. Scrolling should not repeat a preference lookup for each row, and the values shown must not change.

Right now onBindViewHolder fetches the PreferenceStore and calls getString(activity, "fess_title") for every position. It then compares the result with "பல்லி விழும் பலன்கள்" to decide whether text2 shows rightValues or leftValues. The result does not change during the adapter's life, so each bind is a wasted lookup. Scrolling a long list multiplies that cost.

I'll read the mode once in the constructor and keep it in a private final field. onBindViewHolder then uses that field, and the branch logic stays the same. The catch is that the adapter no longer notices a preference change made after it is built. That is probably fine, since the activity likely builds a new adapter when the mode changes, but I should check. There is also a null mode: if getString can return null, the equals call fails the same way as before, only now it always happens at bind time on a value captured earlier. The local prefs variable in onBindViewHolder may now be unused and needs a look. A test should set each mode, build the adapter, and confirm text2 shows the right column for that mode.